The dialog helper in the traffic screen takes its text arguments in an order that does not match the message dialog it builds. The progress dialog is handed the two button labels instead of a title and message. Dialogs should show the right text in the right places.

Today `ShowDialogFragment` takes `positiveButton, negativeButton, title, message` and passes them in that order to `MessageDialogFragment.newMessageDialog`. For type 3 it hands the two button strings to `newProgressDialog`. The factories probably expect title and message first, then the buttons. If so, a progress dialog shows button labels as its text. The mismatch also makes every message dialog call easy to get wrong.

I'll reorder the helper's own parameters to `title, message, positiveButton, negativeButton`, so they read the same as the factory. Type 0 forwards them in that order, and type 3 passes title and message. I could instead swap the arguments only inside the switch, but then the signature would still disagree with the factory. All four parameters are Strings, so the compiler won't flag a caller that still uses the old order. Every call to `ShowDialogFragment` still needs a look and probably a reorder. Only types 0 and 3 build a dialog, and the `"MessageDialogFragment" + DialogType` tag check stays as it is. A test should give four distinct strings and check each lands where expected for type 0. It should check type 3 shows the title and message, and any other type shows nothing.